The service classes name their caught exceptions with long, unclear names like localClientProtocolException and localIOException, and they are inconsistent with the plain `e` used in the NetWorkException handlers. Local names should be made uniform and readable across the services, and behaviour must not change.

In SimpleAppInfoService, the ClientProtocolException and IOException catch blocks each print the stack trace and set cmd.isSuccess to 0 and resData to "网络连接异常". The only problem is naming. The handlers use localClientProtocolException and localIOException, while the NetWorkException handler next to them already uses `e`. Sibling services such as AppInfoService, CommentsService, ContentsService, CommitCommentService and AdviceService have the same verbose catch names. Some of them also have odd local names, such as the capitalised ContentsHandler and a handler called appInfoHandler in services that have nothing to do with app info. So this is a consistent rename sweep across the services, not a one-off.

I'm renaming both catch parameters to `e`. Each catch block is its own scope, so reusing `e` cannot collide. The bodies stay as they are, including the printStackTrace calls and the platform-default-charset System.out.println. This is a pure rename, so there is nothing new for a test to pin down. Existing behaviour, where both failure paths set isSuccess to 0 and resData to the error text, should simply still hold, and a compile check is enough.